The page and data-loading code carries needless indirection. LoadPage (and GuidePage) spell out the activity parameter type with its full package name. loadData copies its mainActivity parameter into a local `activity` alias and then uses the two names interchangeably. Several listeners and runnables likewise copy their fields into locals before using them. This makes the code harder to read and invites mistakes about which reference is in play. The goal is to have the same behaviour, expressed directly through the parameters and fields that already exist, with nothing else changing.

In loadData's response callback, the first thing done with the parsed Data is `val activity = mainActivity`. After that, the body reaches the activity sometimes through `activity` and sometimes through `mainActivity`. `activity` is used for getSharedPreferences (twice), getString for the Appodeal key, Appodeal.initialize and the DataLoadRunnable constructor. `mainActivity` is used for showLoadError. The alias is just another reference to the same object, so it adds nothing except a second name to track. The LoadPage signature also writes `village.mapapp.mcpegame.MainActivity` in full, while loadData in the same file uses the short `MainActivity` name. That short name presumably already resolves to the same class here.

I'm going to drop the alias and use `mainActivity` everywhere, and shorten the LoadPage parameter type. I'll leave the control flow exactly as it is. That covers setting DataCache.data before writing "DATA", skipping the write when the parse is null, the fallback read from stored preferences, the early return to showLoadError, and the ads branch with its banner settings before initialize. The start of the new thread that receives the main looper stays too. I considered touching the empty preference file name or the nullable-parse handling, but that would change behaviour, and this is purely a readability pass.

The same pattern appears elsewhere, so those spots change together. GuidePage gets the short type name, and its `context: Context` alias is replaced by `mainActivity` for the preference read. ModLoadRunnable, CloseDialogClickListener, ActivityClickListener and RetryModClickListener stop copying `this.activity`, `this.mod` and `this.loaded` into locals and use the fields directly. Those fields should be final or at least not reassigned during run/onClick. I should confirm that, but reading them directly is equivalent either way within a single call. No new behaviour is expected. Existing tests, or a quick manual load, should show the same sequence: the data is cached under "DATA", the retry and close dialogs work, and Appodeal is initialized only when adsEnabled.